The steps that choose an item in a wheel pop-up and confirm it are copied into more than one test class. Both UserCenterTest's picker helper and CartTabTest's quantity test set the wheel, fake a drag with a touch down and up, and tap the confirm button. I want one shared way to do this in the test harness, so that every test drives the pickers the same way and a fix only has to be made once.

Today UserCenterTest.pickAndConfirm takes the latest PopupWindow and finds the WheelView by id. It calls setCurrentItem, then sends an ACTION_DOWN and an ACTION_UP MotionEvent at (10,10) so the wheel acts as if a drag has ended. Last, it clicks R.id.tv_default_popu_cancel, which is the pop-up's confirm button despite its name. CartTabTest has the same five lines inline for R.id.id_street. I suspect the touch pair matters because setting the item alone does not fire whatever the wheel does when scrolling ends, so the copies must stay exact.

I'll add a static helper to ShopHarness that takes the PopupWindow, the wheel id and the item. Passing in the pop-up, rather than fetching the latest one inside the helper, lets CartTabTest keep its own reference and still assert isShowing before and after. Both callers then shrink to a single call, and the unused MotionEvent and WheelView imports go away, with those imports moving to ShopHarness. The tests' current assertions, such as the ￥473.00 total and the server cart state, check that the behaviour did not change.